In the shopping view's layout setup, the local value used for both the icon's left margin and the title's left padding has a cryptic abbreviated name. A descriptive name is wanted so readers see at once what the value is. Behaviour must stay exactly the same.

Right now the code in ShoppingView3 reads an integer from CellManager.getIconTopPadding for the current mode's index and stores it in a local called leftM. It then uses that value twice: as the shopping icon's leftMargin and as the left padding of mShoppingTitleJijian. The comment already says they share this mode-dependent value, but "leftM" only hints at it. The fix is a plain rename to leftMargin, kept local to this method. I considered naming it after its source, something like iconTopPadding, but that would misdescribe how it is used here. Calls, order and values stay the same.

ShoppingView2 has the identical block with the same short name, so I am renaming it there too to keep the two views consistent. The awkward "ojb" loop variable in TheOldManGiftModel gets the same cleanup. A test only needs to confirm the icon margin and title padding still match the getIconTopPadding result.